The back-arrow button field in the gamemode menu screen, and in the other menu screens, has the name imagebutton_arrowcircleleftstreamlineou. That name is long, truncated and says nothing about what the button does. Rename the field so its name says it is the back button, using one consistent name on every screen. The button's position, texture and click behaviour must not change.

The gamemode screen keeps its back arrow in a private ImageButton field, imagebutton_arrowcircleleftstreamlineou. It builds the button in init at offset 7, 5 with the 24 by 48 arrow atlas. On click it sends GamemodeModMenuButtonMessage with id 4 and also calls handleButtonAction locally. The field name comes from the image file and is cut off partway through a word. A reader has to look at the lambda to learn that the button means "back". I rename the field to imagebutton_back and update its declaration, its assignment and the m_142416_ registration. The texture ResourceLocation must not be touched, because the PNG on disk still carries the old name. Renaming the asset would also mean moving the file, and that is outside the aim here.

The About, XP, item summon, plugins, MCA and weather screens declare the same field the same way, so each gets the identical rename. That keeps imagebutton_back uniform across screens. The field is private, so no code outside each class should depend on it, though a quick search for the old name across the project is worthwhile. Nothing changes at runtime. A compile of all the screens is the main check, plus a manual click on each back button to confirm that it still sends its own id.